On the quick booking estimation screen, the estimated price depends on the phone's language settings. In locales that use a comma as the decimal separator, "45.5" shows as "45,50", and that same string is posted to the server as "price". The price should always use a dot and two decimals, whatever the locale. Also, when the booking reply is missing, unparseable or lacks expected fields, the screen stays silent and the user gets no feedback. The user should see an alert instead.

Today the estimate is built with a DecimalFormat on the pattern "0.00" using the default locale's symbols. The result goes into value_price, which is both displayed and sent as the "price" parameter. On a device set to a comma-decimal locale, the server receives a comma-separated number. The screen that produces estimated_price has the same pattern, so I'll fix both the same way. I'll pass DecimalFormatSymbols for Locale.US into the constructor. The "0.00" pattern stays, so the output is still always two decimals with a dot. I'm not switching to String.format, because it also follows the default locale unless given one. The parse side, Double.parseDouble on "esti_price", doesn't depend on locale, so it stays as it is. A missing or non-numeric value still throws there.

In setBackApiResponse, everything sits in one try. A null result throws on the first equals call. A success reply missing "quote_msg" or "confirmation_no" throws JSONException. In both cases the catch only prints the stack trace, so nothing appears. I'll have the catch call customDialog.showAlert(result). The user then sees the raw reply, or an empty alert when result is null. I still need to check that showAlert tolerates a null message. The sign-in, reset password, profile and history screens have the same silent catch, and they get the same one-line addition.

For tests, I'd pin down three things. The formatted price under a comma-decimal default locale should be "45.50" and "7.00". A null result should still reach an alert and not crash. A success JSON without "quote_msg" should show the reply text.